The login and account screens still use a mix of old support classes. Account state such as the last login uid, the recommend-follow flag and the phone-bind flag goes through AppPreferences. Toasts come from a config.ToastUtils2 outside the app.config package. Click tracking uses a local v2.ClickTracker wrapper. Other screens are moving to AccountStore, app.config.ToastUtils2 and the applog ClickTracker. MobileLoginActivity should move to the same classes so login keeps one source of account state and one tracking path, and so the old classes can eventually be retired.

MobileLoginActivity builds its login request with a "pre" parameter read from AppPreferences.INSTANCE.getLastLoginUid(). It sends that value only when it is non-empty. On a successful response it stores the token, records the LoginData, and writes the new last-login uid, the isrcmdfollow flag and a false phone-bind flag back through AppPreferences. It imports ToastUtils2 from a bare config package and ClickTracker from v2. Sibling activities are moving to AccountStore, app.config.ToastUtils2 and com.bytedance.applog.tracker.ClickTracker. RecommendFollowActivity now clears the recommend-follow flag through AccountStore, and AccountManageActivity and PublishActivity use the new classes too. If login keeps writing through AppPreferences, the flag it sets and the flag RecommendFollowActivity clears could end up in different stores. That holds unless the two are backed by the same data, which still needs a look.

The fix is to swap the imports and route every account-state read and write through AccountStore.INSTANCE, keeping the method names getLastLoginUid, setLastLoginUid, setRcmdFollow and setPhoneBind. I am not wrapping the old class or adding an adapter, because the other screens already call AccountStore directly and one style is easier to follow. ToastUtils2 and ClickTracker keep their simple names, so no call sites change beyond the imports.

One edge case is a user upgrading with a last-login uid already saved. If AccountStore reads a different preferences file, "pre" would be empty on the first login after the update. Whether AccountStore reads the same keys as AppPreferences still needs checking. The other thing to confirm is that app.config.ToastUtils2 and the applog ClickTracker expose the same static methods this activity calls. Other users of AppPreferences, config.ToastUtils2 and v2.ClickTracker elsewhere in the project also need moving.

A test should check that a successful login writes the uid to AccountStore, and that the next login request sends it as "pre". It should check that isrcmdfollow lands in AccountStore, where RecommendFollowActivity resets it. It should also check that phone-bind is set to false after login.